Logger setup across the proximity core is inconsistent. Some classes get their logger from a factory in com.qualcomm.util.log, others from com.qualcomm.util.logging. All of them should use one shared factory that returns the TaggedLogger they declare, so logging is configured in one place.

V2UnencryptedResolveStrategy builds its static TaggedLogger through LoggerFactory.getLogger from com.qualcomm.util.log, with the simple class name as the tag. Sibling classes such as ApiLevelChecker, BleChecker and ConfigurationChain import a LoggerFactory from com.qualcomm.util.logging instead. So there are two factory packages with the same class name feeding the same TaggedLogger type, which makes it unclear which one actually governs tagging and output. I am standardizing on TaggedLoggerFactory in com.qualcomm.common.logging. Its name says what it produces, and it gives every class one import.

The call keeps the same shape, getLogger with the simple class name, so tags should not change. The change covers the import and the field initializer in every class that declares a TaggedLogger: resolver strategies, validators, configuration sources and RssiWindow. A test should check that the LOG field is non-null and tagged with the class's simple name. Once nothing references the old factories, they can probably be removed, but that still needs a look.